SpriteView still talks to its renderer and batch through an older node-and-shape vocabulary, but the renderers now register a shared state with a needsUpdate flag and batches hand out slots. SpriteView should follow that model so sprites render and fill batch slots correctly.

Today draw() gates renderer.draw() on this.node.visible. activate() calls node.prepare(), commits the renderer state and runs super.activate(). If the view is linked, it creates its shape once through group.createShape(), then calls shape.apply with the node or shape.clear(). Both renderers now call view.setState(...) instead of setNode, and their own draw() methods check state.needsUpdate. The batch side has moved to slots: PointRenderer and QuadRenderer are Quad subclasses with visit(PropertyState) and upload(). So SpriteView has to read state.needsUpdate, call state.reset() before committing, obtain its slot from group.createSlot(), and call visit or upload on it.

I keep the order of reset, commitState and super.activate, and the create-once check on shape, so nothing else shifts. The (PropertyState) cast stays. DrawState from the canvas renderer probably still needs a look for the linked path. Probably any other caller of setNode or createShape needs the same rename. A test should check three things. draw() skips renderer.draw() when needsUpdate is false but still reaches super.draw(). A linked activate() creates the slot only once. It then calls visit when needsUpdate is true and upload when it is false.